The signal strength screen's activity class has become hard to read and maintain. Several private names are misspelled, and a few are misleading: the boolean that tracks whether the Bluetooth adapter receiver is registered is just called "mReceiver", and the helper that looks up a device by name in the distance list does more than compare. There is also redundant code: a variable is nulled right before it is reassigned, and the GUI updater task nests synchronized blocks on the same object. I want this tidied up with no change in behaviour, so the next person can follow the discovery and GUI-update flow without tripping over it.

This is a readability pass over the activity, and the rule I am holding myself to is that runtime behaviour stays exactly the same. The class keeps a boolean field `mReceiver` that is only read and written through `isRegistered()` and `setRegistered()`. The name makes it look like a receiver object rather than a flag, so I am renaming it to `mAdapterReceiverRegistered`. The public accessors keep their names, so any caller outside the class is unaffected.

Next are the misspellings. `prepaireSignalView()` is called from `onCreate`, from the discovery-finished branch of the Bluetooth receiver, and from the app status receiver's handling of `STOP_ONLINE_TREKKING`, the Bluetooth-failed action and `CLEAR_VIEW`. All of those call sites have to move to `prepareSignalView()` together, or the file will not compile. The local `colLables` in the gauge setup becomes `colLabels`, along with its three uses. I am leaving the layout resource `signal_strenght_layout` and the action string containing "BLUETOOHT" alone. Both are external identifiers, the first a resource and the second an intent action that some sender has to match, so renaming them belongs in a separate change. `compareName()` becomes `removeByName()`. Its doc comment still says it returns the index of the compared element or -1, and the caller in the GUI updater still tests the result with `indexOfName > -1`. The new name is only accurate if the body really removes the matching entry from `devDistanceList`, so I need to check that body before I commit to it. The comment may also need updating.

There are two small cleanups in the broadcast receiver. On `ACTION_DISCOVERY_STARTED`, `mRemoteDevice` is set to null and then immediately replaced with a new `Vector` sized from `devDistanceList.getCount()`. The null assignment has no effect, so I am dropping it. The state-change check wraps `action` in pointless parentheses, which I am removing as well.

The locking change needs the most care. In `setQuit()`, the inner `synchronized (this)` sits inside an outer one on the same monitor. Java monitors are reentrant, so the inner block does nothing, and flattening it leaves `running = false` and `notify()` both under the one lock. In the update loop, `wait()` and `publishProgress()` are currently wrapped in `synchronized (this)`. I want to drop that wrapper, but `wait()` throws `IllegalMonitorStateException` if the thread does not hold the monitor. This is only correct if the enclosing `doInBackground` is itself declared synchronized on the task, and I have to confirm that before I remove the block. If it turns out not to be, I keep the block. The InterruptedException path still prints the stack trace and returns null either way.

I considered a larger restructure, such as replacing wait/notify with a blocking queue or a handler. That would change threading behaviour, and this task only asks for clarity, so I am keeping the existing mechanism.

There is no behaviour to test here beyond confirming that nothing moved. The project has to compile with every renamed call site updated. A manual run should then show the gauges labelled from `online_bar_labels`, the device list updating during discovery, and discovery restarting when it finishes. Calling `setQuit()` should still wake the updater so it exits cleanly, without an `IllegalMonitorStateException` in the log.